The call log helper no longer builds its CallLogEntity objects once the entity's constructor parameters get clearer names. The old names partly mislead: the forward target is passed as a "remote URI", and the unread flag is called "isNew". Both the live-call path and the other path that builds entries from a SIP URI need to follow the new names. Forwarded calls must still be logged as FORWARDED, which is checked before direction, so a naming clash must not quietly drop that classification.

Both entity builders pass named arguments to CallLogEntity: generateCallLogEntity for live calls and the later builder that takes a sipUri. Those names are providerUser, accountUser, remoteDisplayName, remoteUri, isCollabCall and isNew. The entity now takes provisioningUser, accountUsername, remoteName, forwardedTo, hostedCollab and unread, so every named argument in both builders has to follow. The values stay the same. forwardTo ?: "" goes into forwardedTo, which now says what it holds. isHostedCollab goes into hostedCollab. unread is true, as isNew was. The SIP-URI path still passes empty strings and false where it did before.

The other thing I want to guard is the private extension CallData.getCallType(). Its when-block checks a non-blank forwardTo first and returns CallType.FORWARDED, so a forwarded call is never classed as outgoing, missed or blocked. In Kotlin a member always beats an extension with the same signature. If CallData has, or later gets, its own getCallType() (for example a callType property), the call inside generateCallLogEntity would silently go to that member and skip the forwarding rule. I still need to check whether CallData has such a member. Either way, a distinct name like getLogCallType removes the doubt, and because the extension is private only this file needs updating.

I'll check every other CallLogEntity call site in the project for the old parameter names, since named arguments fail to compile rather than misbehave. Tests should cover three things. A call with a non-blank forwardTo and an outgoing direction is logged as FORWARDED with forwardedTo set. A call without a forward target gets an empty forwardedTo. Both builders set unread to true, and the SIP-URI builder sets hostedCollab to false.